Math helper calls in this class, and in many others across the codebase, go through a class in the internal core package. That utility is being consolidated into the helpers package next to StringHelper. This class needs to point at the new location so it keeps compiling and stays consistent with the rest of the code.

Today ExchangeServiceBase imports MathUtils from the internal core package and uses it only in setConnectionLimit. There it clamps the incoming value so connectionLimit is never below 1. The helpers are moving into the helpers package, where this file already imports StringHelper. I switch the import to MathHelper and call MathHelper.max(1, value) instead. I don't add a shim or wrapper that keeps the old class name alive, because the other files move to the new name directly. Keeping both names would leave the split in place.

The behaviour must not change. setConnectionLimit(0) or a negative value should still give 1, and values of 1 or more should pass through unchanged. That assumes MathHelper.max matches the old max for int arguments, which I should confirm. A small test of those cases would pin it down. I also still need to check for any other MathUtils references left in this file.